The video date report confirmation binding does not compile. Its public constructor calls the binding map helper as if it were a function of the androidx.databinding package, and Java has no such thing. The project needs to build so the confirmation screen can be shown.

Right now the public constructor of VideoDateReportConfirmationBindingImpl passes androidx.databinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. A package can't own a method in Java, so the compiler can't resolve that call. The helper is probably the static mapBindings that the class inherits through VideoDateReportConfirmationBinding from ViewDataBinding. I don't want to qualify it with ViewDataBinding explicitly. PhotoCropCaptionBindingImpl already calls mapBindings unqualified, and I'd rather match that style. So I'll call it unqualified and keep the arguments as they are: 9 slots for indexes 0 to 8, the same sIncludes and sViewsWithIds, and the same private constructor.

VideoDateReportBindingImpl has the same bad call with 13 slots, so it needs the same fix. A test should inflate the confirmation layout, build the binding and check that the bound views are filled in and not null.